The settings rows in the user module no longer build against the current UserComponent and string-resource APIs. UserComponent is now reached with getInstance() and exposes its services as properties. Resource text is a property, not a call. Errors go out through a one-shot message event instead of a message field. The notification switch row needs to follow these APIs and keep its behaviour the same.

NotifySwitchBinder gets the component through UserComponent.instance() and calls userManager() and localSettings() on it. It reads text with ErrorMessages1.statusError.text() and notifyTitle.text(). When the status is not 0 it sets viewModel.message. The component and the resource keys now expose getInstance(), userLoginManager, localSettings and a plain text property. SettingViewModel, AutoSyncSwitchBinder and CheckUpdateBinder are moving to the same shape, so this binder has to follow along. The logic stays as it is: check login, read userModel.status(), navigate to 20004 when the status is 0, and otherwise report statusError.

For the error path I use viewModel.messageEvent.show(...) instead of setting a field. A one-shot event stops the same message from coming back when the screen is re-observed. I still need to confirm that SettingViewModel, or MVVMViewModel above it, really provides messageEvent. Any other users of the old message field probably need the same update. A test should pin down both paths. A logged-in user with status 0 should cause navigation to 20004. A nonzero status should emit the statusError text exactly once. The title should still bind to notifyTitle.text.